The generated Dagger components, including the top-up history one, import Preconditions and ProviderCache from a package named "unnamed". The name is unclear, and the components should depend on Dagger's own runtime helpers. The presenter must still be built once per component and reused on every get().

Right now this component imports Preconditions and ProviderCache from "unnamed". It wraps topuphistoryPresenter_Factory in ProviderCache.provider so repeated get() calls return one presenter. The sibling components do the same, though some call ProviderCache.cache instead of provider. Nothing ties "unnamed" to the dagger.internal runtime that DaggerGenerated already comes from. I'd rather point at dagger.internal.DoubleCheck, which memoizes a factory per component, than keep a local caching class with a different name. DoubleCheck.provider replaces both the .provider and the .cache call sites.

Preconditions moves to dagger.internal too. Its call sites in the builders probably need only the import change, but I still need to check that the methods they call exist under the new package. The comments that name ProviderCache should name DoubleCheck instead, here and in the other components. A test should confirm that each component compiles and that two get() calls on the presenter provider return the same instance.